The overrides of handleResultFromPlatform and onPressCross in the Egls activities each name their parameters differently. The agreement screen uses flags, instanceId, resultCode and isUserInitiative, which misdescribe what the values mean. The names should be consistent across screens so the shared callbacks read the same way everywhere.

In the agreement activity both overrides ignore their arguments. handleResultFromPlatform has an empty body, and onPressCross just calls finish(). The parameter names are still misleading, though. Other screens treat the first int as a state value: the authentication screen fails on 0 or 2. The next two ints are Request and Response ordinals. So flags, instanceId and resultCode describe nothing that is really passed. The same goes for isUserInitiative. The check-rules screen reads the onPressCross boolean as a back-key press that only resets flags, so isBack is the accurate name.

I use state, requestAction, responseAction, message and isBack. These names fit how the values are used. The comment in onClick also names the flag, so it changes to match. Behaviour stays the same because only names change. The sibling activities (policy, check rules, authentication, info bind, retrieve) get the same renames, except that retrieve keeps request, response and msg. There is nothing new to test. A build that compiles is enough, and the existing screen flows should behave as before.